The avatar match dialog loads its two circular avatars through image-loading calls whose class and method names, such as OooO0O0_2.OooO00o, o000oOoO_2.OooO00o_2 and OooOOo, say nothing about what they do. Nobody reading the dialog can tell which call sets the source, which sets the target view, which applies the circle crop and which starts the load, so the code is hard to review or change. The dialog should keep its current behaviour: the caller's avatar on the left, the current account's avatar on the right, both cropped to circles. It should express this with the image library's readable public API, in line with the other screens.

Today the dialog's init block does the same thing twice. It gets an image loader for the view's context, builds a request from the avatar source aimed at the ImageView, adds a transformation, and hands the built request to the loader. The left avatar uses the leftAvatarSrc passed in. The right one always reads AccountManager.getAccountInfo().avatarSrc. The calls are OooO0O0_2.OooO00o, o000oOoO_2.OooO00o_2, OooO0Oo, OooOOo, OooOo00 with o000OOo_2(), and OooO0OO. They match the shape of Coil's imageLoader, ImageRequest.Builder, data, target, transformations, build and enqueue. I read o000OOo_2 as the circle-crop transformation, because these are avatars and that is what it is used for here.

The same switch is happening in other files: PhotoIndicateAdapter, RedPacketDialog and OftenConversationAdapter. The last one maps the placeholder, error and fallback setters too. I'll follow that pattern. I call Coil.imageLoader, ImageRequest.Builder(...).data(...).target(...), then transformations(CircleCropTransformation()) and enqueue(build()), and import coil.Coil, coil.request.ImageRequest and coil.transform.CircleCropTransformation in place of the three unclear imports. I could fold the two blocks into one helper, but I want a one-to-one mapping here, so each call can be checked against the old one. The heat text and the click handlers stay as they are.

What needs care is keeping each call mapped to the same thing. The right avatar must keep coming from the account, not from the caller. Both avatars must still be circle-cropped. The request must be enqueued and not just built. Coil has to be declared as a dependency with the transform package available. I should check whether anything else still references the unclear classes before anyone removes them. A manual or screenshot test should confirm that both avatars load as circles, that the right one shows the logged-in account's image even when leftAvatarSrc is different, and that the heat label still reads the value followed by ℃.